MainActivity_ looks up its views and sets its layout with hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the screen can silently bind the wrong views or crash. The lookups should follow the project's named resources so rebuilds stay correct.

Right now onHostReady calls host.findViewById with raw integers for the view pager, the action view and the indicator view. onCreate passes a raw integer to setContentView. Those values are only valid for one particular resource build. If a layout or id is added, aapt can renumber everything. The casts to ViewPager and IndicatorView would then throw, or actionView would quietly point at some other view. I'll import cn.quanoren.bz.R and use R.id.viewPager, R.id.actionView, R.id.indicatorView and R.layout.activity_main. I still need to confirm those names exist in the resource files and that each one matches the old number, because the wrong name would compile without complaint.

I'm not keeping the numbers as named constants in the class, since that would still break on the next resource change. Only the generated R fields stay in sync. The same cleanup is going into NewsContentActivity and BaseActivity, which share the app_name string lookup, so I should keep the naming consistent across them. A quick test should launch MainActivity_ and check that viewPager, actionView and indicatorView are non-null and of the expected types after onHostReady runs.